When every scene icon for the home-screen scene widget has finished loading, the widget is supposed to be told to refresh so the icons appear. The lookup for the scene widget service goes through a locator that does not resolve it. This lookup should go through the application's service registry, where the scene widget service is registered at startup, so the refresh reliably fires.

Inside SceneWidgetRemoteService's factory, once loadCount reaches manualList.size, the code looks up SceneWidgetService by its class name through AppContext2.findService. It then calls sendWidgetAction with "scene_widget_action_icon_refresh". The application now registers a SceneWidgetServiceImpl under SceneWidgetService::class.java.name in its ServiceLocator during startup, next to other smart-home services. The lookup here should read from that same registry. Otherwise it probably gets back null, the safe call quietly skips, and the widget never redraws with its icons.

I'll change the import to ServiceLocator and call ServiceLocator.getInstance().findService with the same class-name key, keeping the nullable cast and the ?. call so a missing registration stays harmless. The bare `companion object` also gets explicit braces. A test should check that, with the impl registered, loading the last icon makes exactly one refresh action reach the widget, and that nothing is sent before the count reaches the list size.